The roadblock web view activity no longer matches the current shared APIs. Other screens have already moved to the consolidated names: the session-invalid exception now lives in the exceptions package, the logger exposes short level methods, and the config manager resolves link templates by href. This activity still uses the old package and method names, so it falls out of step with the rest of the app and probably no longer compiles. It should be brought in line with those APIs while keeping its current behaviour.

This activity still refers to the old names for three shared pieces. It imports SessionInvalidException from the controls.session package. It logs through Logger.logWarning and Logger.logError. It resolves the video template through ConfigManager.getUrl(RelEnum.VIDEO_WITH_ID). The other activities and fragments are being moved to the exception in controls.exceptions, to Logger.warn, Logger.error and Logger.debug, and to ConfigManager.getHref. I'll align this file with that instead of keeping old-name shims, because the shared classes are probably changing in the same sweep. Any leftover old-name call would break the build or catch the wrong exception type.

Behaviour has to stay the same. The toolbar inflation failure still logs a warning and returns early, so mWebViewFragment stays null. The video URL is still built by replacing "{videoId}" in the template only when videoId is non-empty and the href lookup returns non-null. Otherwise the "Invalid Video" path applies. In the content loader's onError, the instanceof check must target the relocated SessionInvalidException. If it names a stale class, invalid sessions would silently fall through to the generic error view rather than reaching onSessionInvalidated. That is the subtle risk here. The loose StringBuilder expressions before the log calls stay untouched. They do nothing, but cleaning them up is outside this change.

I still need to check whether any other file in the project imports the old session package or calls getUrl or getLink, and update those too. A test should pin down that a SessionInvalidException from the loader reaches onSessionInvalidated, and that a non-empty id with a template yields the substituted URL.